The home search results activity still depends on the old view model, BackAccount_HomeSearchResultsPageViewModel, in the com.example.tanwanmaoproject.ui.viewmodel package. The project's view models are moving into com.torlevio.sjjd.ui.viewmodel under MaiHaoWangHx-prefixed names, and the visitor, evaluate, automatic-registration, after-sales and brief-introduction activities are moving with them. This screen needs to point at MaiHaoWangHxHomeSearchResultsPageViewModel instead. Otherwise it is left depending on a class the rest of the app no longer uses, and it may fail to build once the old class goes.

Right now the activity imports BackAccount_HomeSearchResultsPageViewModel from the old com.example.tanwanmaoproject.ui.viewmodel package. It uses that type in two places: as the second type argument to BaseVmActivity, and in the Class returned by viewModelClass(). That override prints the result of viewModelMarker() and then returns the class literal. The base class probably uses that literal to create the view model, so the generic argument and the returned class have to name the same type. The clean approach is to swap the import for com.torlevio.sjjd.ui.viewmodel.MaiHaoWangHxHomeSearchResultsPageViewModel and change the type in both places. That matches what is being done for the visitor, evaluate, automatic, after-sales and brief-introduction activities. A typealias or a leftover reference to the old name would keep two names alive, which is the opposite of the goal.

Everything else stays as it is: the activity's own name, the binding type, the other com.example imports and the viewModelMarker() call. Still to check: the new view model must expose the same members this activity uses, such as postSearchGobleSearch and the LiveData read in observe(), with the same signatures. If it does not, compilation breaks here. A grep for the old class name should also come up empty afterwards. A test that opens the search results screen and confirms a query reaches the observer would confirm the wiring still works.